The history screen shows the wrong thumbnail for several templates. Picking cv22, cv20, cv8 or cv23png in the template grid records something that history displays as a different CV. Picking the template at grid position 17 also records the same value as position 18. History should always show the template the user actually chose.

The history loop reads each History row's historyNbr and treats it as the template's number less one, so "4" adds "5" and cv5. But CvSelectionFragment records its grid position, and the grid is not in number order. It puts cv22 at 7, cv20 at 18, cv8 at 19 and cv23png at 20. Those positions come out as the wrong template in history. Separately, case 17 in the fragment records 18, so EigteenTamplet is indistinguishable from the next template. That case needs to record 17.

I could rewrite every check in the loop to key on grid positions. Instead, I'll convert each row's position into its number less one with a small table at the top of the loop. That leaves the existing number-based checks alone. The table must follow cvDrawableIds order, so I'll note that in the fragment's comment. A value above 20 would now index past the table rather than be mapped as 21 to 23 were or add nothing, which is worth a look. A test should pick positions 7 and 17, open history, and check that the thumbnail shown matches the chosen template.